The emulator file selector's import flow refers to an alert header and an import progress dialog that AppUtils does not provide, so that code cannot be built. Both are needed with exactly the argument orders the flow uses, so the import screen compiles alongside its selection panel and click callbacks. Drawing can come later.

Today AppUtils has no entry for the alert header (ImportFlowCollector kind 0) or the import progress dialog (its last kind). Those call sites therefore have nothing to resolve to. I'll add both as @JvmStatic members so static-style calls bind. Each must match its caller's exact order. The header takes changed flags, composer, the source label, the close callback and a nullable modifier. The dialog takes imported and total counts, a fraction, a cancel callback and a nullable modifier, with composer and changed last. The dialog's name, RemoveAccountDialog, is unclear for a progress dialog, but the caller uses it, so I keep it rather than renaming. The callbacks are typed Function0<*> to accept whatever the flow passes. Nothing shows what either draws, so the bodies stay empty and the parameters are marked unused.

The rest of the flow needs matching pieces. The selection panel (kind 1) goes in as a top-level function. ImportCallback covers kinds 13–15 and currently sends no action. Nothing builds ImportFlowCollector yet, so runtime behaviour is unaffected. A test should pin down that both signatures resolve with a null modifier and that the calls return without throwing.